In the install appointment screen, every time the address list loads or the user changes the address, the date spinner resets to its placeholder, and that reset still triggers a "is this date full?" request with a loading dialog. The placeholder is not a real date, so the check should only run once the user picks an actual date.

Right now the date spinner's onItemSelected reads the address position from spAddr. If that position is at least zero, it shows a dialog and calls makeViewModel.isReserveFull with stringReplace(times.get(position)) and the address id. Both the address-list callback and the spAddr listener call binding.spTime.setSelection(0, true). Because the second argument is true, the time listener probably fires for position 0, the placeholder. So each address change sends an availability query for a non-date and shows a spinner dialog for nothing. The comments even describe this as the intent ("availability is fetched again"). That premise is what is wrong.

The simplest fix is to guard inside the time listener: only query when position is greater than 0. I could instead drop the reset, or call setSelection without animation so it may not notify, but the reset itself is wanted because an old date shouldn't carry over to a new address. Guarding at the listener also covers a manual return to the placeholder. The comments at both reset sites need rewording so they no longer promise a fetch. A test should check that selecting an address, or loading the list, makes no isReserveFull call and shows no dialog, and that choosing date index 1 or higher still does.